The dimension edit form plugin is cluttered with explicit casts on control and parameter lookups, such as casting the result of getControl to BasedataEdit, ItemClassEdit or FieldEdit, and casting getCustomParam to Long. It also has misleading or misspelled local names: the toolbar item key is held in "operationKy", and a control variable is spelled "ctrlGroupTYpe". Please tidy this code so it reads cleanly and the names say what they hold. This is a readability cleanup only. Form behaviour, listeners and validation must stay exactly as they are.

Today the plugin casts the result of every control lookup by hand. In registerListener it casts this.getView().getControl(...) to BasedataEdit for the dimension source and group fields. In setTypefieldBySource and setNewTypefield it casts getControl(...) to ItemClassTypeEdit and ItemClassEdit, and in setMustInput it casts to FieldEdit. In afterCreateNewData it casts getCustomParam(FIELD_SYSTEM) to Long. These casts are noise only if the lookup methods are generic in their return type and the compiler infers it from the assignment target. I expect that is so for getControl and getCustomParam in this framework, but I still need to confirm the signatures before I drop the casts. If either one returns a plain Object or Control, the code will not compile without the cast.

The naming problems are small but they mislead. In itemClick the variable "operationKy" holds evt.getItemKey(). It is not an operation key, and the name is also truncated. I will call it itemKey, which matches its source. In setTypefieldBySource, "ctrlGroupTYpe" has an odd capital and becomes ctrlGroupType. Both are locals, so renaming them cannot affect anything outside their methods.

I will leave one cast alone on purpose. The (ItemClassTypeProp) cast on ctrlGroupType.getProperty() stays, because getProperty presumably returns a general property type rather than a generic one, so removing it would break compilation. The same applies to the (String) casts on getModel().getValue and on newValue.getPkValue(). Those getters return Object, and inference does not help there. I am only removing casts whose target type the compiler can infer, not doing a blanket sweep.

Runtime behaviour is worth thinking through. An inferred generic return still performs a checked cast at the assignment. If a control key ever maps to an unexpected control type, the failure is still a ClassCastException at the same line, so nothing about error behaviour changes. For systemId, the null check and the comparison with 0 act on the same Long value as before. Unboxing during the != 0 comparison happens only after the null check, exactly as now. The newentry branch in itemClick compares the same value with the same literal.

Nothing else should need to change. The renamed variables are method-local and the removed casts do not change any signature. If other plugins in the project follow the same cast-heavy pattern, they could get the same treatment later. That is outside this request, and I will not widen the scope.

For verification, a clean compile is the main check, since a wrong assumption about generic signatures would show up there. Beyond that, a test or manual pass should confirm a few things. The dimension source and group F7 fields still fire the before-select listener. A new form opened with a system custom parameter still fills in and disables the system field. Clicking "newentry" without a dimension source still shows the tip notification. Changing the dimension source still updates the group caption and type field.